The painting class named Graphics2 gives no hint of its role as the canvas handed to widgets on PAINT events. It also provides static text-metric helpers. The class should carry a name that says it paints to the screen, and every widget that checks for it, casts to it or calls its helpers should use that name, so the rendering code reads clearly.

In ProgressBar's event handler, the layout branch adds Graphics2.lineHeight(handler) to the height when a label and view exist. It then sets labelOffset to half of Graphics2.measureText for the label, so the text can be centred. The PAINT branch only runs when the event value is an instance of Graphics2. These are all uses of the same class by name, so after the rename this file simply refers to ScreenPainter in those three places. The behaviour does not change: the same static metrics and the same instanceof guard apply.

A rename is better than wrapping or aliasing the old type. Java has no type aliases, and keeping both names would split the instanceof checks. Every reference has to move together: the casts and guards in Frame, MemoryMonitor, ImageElement, SectorMap and ReferenceElement, the field in SpriteState, method parameters, and comments such as the one in EmptyComponent. Any code reference missed fails to compile, which is a useful check. A test should confirm that ProgressBar still computes the same height and label offset and still paints when given a ScreenPainter.